The client lookups in Controlar_banco_tcadcli (load all, and search by description) return a cursor but leave their database open. Nothing closes it when the list drops or replaces that cursor. Every search therefore leaves one more database connection open. Closing the cursor should also release its database.

Right now carregaDados and carregaDadosDescricao open `db`, run the query, call moveToFirst and return the raw cursor. The comment explains why `db` stays open: the cursor reads rows past its first window from it. That rules out closing `db` before returning. But once the caller closes the cursor, nothing ever closes `db`, so each lookup leaks a connection. A description search with an empty name returns every client, so it has the same problem. Having callers close the database themselves would mean passing `db` out and relying on every list to do it. Tying the database's lifetime to the cursor keeps the fix in one place. The helper DbHelper.fechaBancoJunto wraps the cursor in a CursorWrapper whose close() closes the cursor first and then the database.

The product controller has the same shape, so it gets the same wrapping. carregaDadosCodigo and carregaDadosNumeroCliente probably need a look to see whether they leak too. Callers that close the cursor more than once, or that use it after closing, should be checked. A test should show that the database is still open while the cursor is iterated past its first window. It should also show that the database is closed once the cursor is closed, including for an empty result.